Several things break or misbehave when loading and viewing files. Images stored as integers cannot be opened at all. Files with no TELESCOP card fail to load. Vector-field binning fails for cubes without a beam. Images without an IGNRVAL card lose every zero-valued pixel. The polarisation clip level comes out too low, so too many bins pass. Slices across non-square images stop short of the far side. A two-point curve fails to paint after zooming. Interpolation and zoom ignore the values passed to them. Unpaired half markers are drawn wrongly. All of these should just work.

This is a batch of robustness fixes in the viewer's load and paint paths. I'll start with the header-driven ones. When TELESCOP is absent, getStringValue probably returns null, and the immediate trim() throws. Both places that test for "hst" need a containsKey guard, with an empty string standing in for a missing value. IGNRVAL has a quieter problem. getIntValue on a missing key probably yields 0, so every zero pixel gets masked as ignored. I'll read it into a float and use NaN when the key is missing. Since NaN never compares equal, nothing is masked. That applies in the 2D image path, the line-data path and the nz==2 loader.

Pixel data is currently cast straight to float[] or float[][] from getKernel and getTile. An integer-typed image therefore throws a ClassCastException. ArrayFuncs.convertArray to float.class handles any numeric type and leaves float data alone. That seems better than branching on BITPIX myself. The casts on the image, HST and tiled reads and in the cube loader all need it.

For vector binning, binsize comes from BMAJ and BMIN. Without a beam, or with a beam smaller than a pixel, it truncates to 0, and width / binsize then fails. Clamping the value to at least 1 means each pixel becomes its own bin, which is the sensible fallback. The clip statistics have a related bug. Sums run only over the central half of the bin grid, but they are divided by binxs*binys. That understates both the mean and the mean square, which pulls the threshold down. I'll count the bins actually visited and divide by that count. The corners of the plane passed into toRotatedFrame also have rows and columns swapped: currentPlane.length is the height, yet it is used as the x extent. On a non-square image the rotated bounds are wrong and a slice stops short.

Then the paint paths. Each half-marker pair looks at the parity of the whole list to decide whether it spans to the mouse. With an odd count, every pair is treated as unpaired. Only the pair whose end index equals the list size should follow the cursor, and a complete pair uses its stored end. In the curve painter, the straight-line shortcut for two points keys on polar. It should key on whether the cursor extends the curve, and thin appears to be what tracks that. Otherwise, after a zoom moves the resting cursor onto another cell point, the general system is built from too few points. The broadcast for interpolation hardcodes a ratio of 100, and the broadcast for zoom hardcodes a factor of 2.0, including for the pv anchorCell. Both should pass through their parameters. The overlay painter sets a new font without refreshing fontMetrics, so it measures with stale metrics. One comment also names channelOf where the code calls indexOf.

Edge cases I still need to check. A bin grid small enough that the central range is empty would leave nbins at 0. With NaN in place of 0 as the ignore value, pixels that really are 0 now pass through unmasked.

Tests should cover the following. An int-typed image loads and keeps a zero pixel at 0 when IGNRVAL is absent. A file without TELESCOP loads. A beamless cube ends up with binsize 1 and loaded set. A 2.5-intensity central bin stays under the clip while a 5 passes. A column cut on a 12-column image yields 2*9+1 columns. A two-point curve paints after zooming without error.